The charm ranking list shows wrong rank numbers. When the top row's charm differs from the starting charm, its rank keeps climbing each time that row is bound again. If the list is scrolled or jumps so a row is bound before the row above it, counting restarts at 1. Ranks also stay stuck on old values after the list is refreshed with new data or a new start index. Ranks should always follow from the start index, the starting charm and the charm values in the list, in any binding order.

Today `convert` caches ranks in `positionMap` by layout position, and nothing ever clears that map. For the first row, when `preTopCharm` differs from the item's charm, the code stores `++startIndex`. That pre-increment changes `startIndex` itself. So if row 0's cache entry is ever missing again and the row is rebound, the rank moves up by one each time. For later rows the rank comes from the row above through `positionMap[layoutPosition-1] ?: 1`. If the row above was never bound, because the user flung or jumped the list, the chain restarts at 1. That is where the bogus low ranks come from.

The fix has three parts. First, row 0 should compute `startIndex + 1` without mutating `startIndex`. Second, `setStartIndex` and a `setNewData` override should clear `positionMap`, so stale ranks from an earlier data set or start point go away. Third, the missing predecessor needs a real value rather than a fallback of 1. I could make the map compute every rank up front, but binding is lazy and the existing per-row logic already works once the row above has a value. So I will add a helper, `rankAt(position)`. It walks back to the nearest cached row, or to position 0, and then fills ranks forward in order. Row 0 uses the `preTopCharm` rule. An equal charm reuses the previous rank, and a different charm adds one. Filling in order means the previous entry always exists, so the non-null assertions hold.

Some edge cases. A long jump fills many entries at once, which is linear in the gap and acceptable. Since `rankAt` is only called with `layoutPosition-1` when the row is not the first, the index stays within the data. Other ways of changing the data, such as appending or removing rows, do not clear the cache. They probably need a look too if the screen uses them.

Tests should cover the documented example: `setStartIndex(4, 100)` followed by charms 100, 90, 90, 80 gives 4, 5, 5, 6. The same example with a first charm that is neither 100 nor 90 should give 5, 6, 6, 7. Binding row 0 several times must leave its rank and `startIndex` unchanged. Binding row 3 first must still give the right rank. After `setNewData` or a new `setStartIndex`, the ranks must be recomputed from scratch.